The EPUB reader's one-minute screen-off button handler refers to activity members by names that no longer match the rest of the reader code. They should be aligned so the handler builds against the activity, and choosing one minute still highlights the button, applies the timeout and saves it.

Right now the one-minute listener marks button 0 through EpubActivity.selectScreenOffButton and sets activity.screenOffTime to 60000. It then schedules the timeout with scheduleScreenOff, copies the value into settings.setScreenOffTimes, saves through readerManager.save and finally calls updateScreenOff. The behaviour is fine. The problem is vocabulary: the activity's members are being renamed, so every listener that touches them has to follow. I will keep the same sequence, where the new timeout is applied before the settings are persisted, and only switch to the activity's current field, method and manager names. The new names are updateTimeoutIcons, screenOffTimes, setScreenOffTimeout and bookManager.updateSettings.

The five-minute, fifteen-minute and never listeners need the same edit, and so do the font-size and brightness listeners that also save through the manager. The activity itself probably needs a look too, so these members stay reachable from the listener classes. A test should click the button and check four things: index 0 is highlighted, the timeout applied and stored is 60000, the settings are saved once, and updateScreenOff still runs afterwards.